The card presenters for channels, VOD/series and image cards each import a shared set of view ids from a different package, and the VOD/series presenter does not compile. I want them to draw those ids from one common place so the card rows build and highlight correctly.

Today VodSeriesCardPresenter imports ResourceIds from core.ui. ChannelPresenter imports it from app.ui.kit.base.resources, and the image card presenter imports it from app.common. These imports should point to one location. I am moving all three presenters to a single ResourceIds under app.res. This file already reaches the id through the nested form ResourceIds.ViewIds.cardContainer, so only its import changes. ChannelPresenter uses the flat ResourceIds.cardContainer and has to switch to the ViewIds form. In the same pass, the neighbouring presenters move their screen-width maths to ScreenUtils.getSpacingPx.

In the selection update of this file, the plus-title branch wraps the background assignment in an extra pair of parentheses. Kotlin assignments are not expressions, so I drop the outer pair. After that, both branches set the same colorDrawable on cardContainer. A test should bind a card as selected and as unselected, for both a plus-title card and a normal card. It should check that cardContainer gets mSelectedBackgroundColor or mDefaultBackgroundColor to match, and that setBottomTitleColor receives the same flag.